The background music code holds playlist items in raw, untyped `List`s, so every reader has to cast elements back to `PlaylistItem` and the compiler cannot catch a wrong element type. Playlist, the manager and the players should use properly typed collections, with no behaviour change.

`Playlist` stores its songs in a raw `List items` and copies the caller's list with a raw `new ArrayList(items)`. Both constructors take raw lists too. Anything built on top of it, such as the players, copies `playlist.items` into its own raw list and casts each `get` back to `Playlist.PlaylistItem`. This compiles with unchecked warnings. A stray element of the wrong type would only show up as a `ClassCastException` at playback time, far from where it was added.

I am parameterising the field and both constructor parameters as `List<PlaylistItem>` and using the diamond for the defensive copy. Copying still happens, so callers can keep changing their own list. The shuffle rule on `items.size() > 2` stays as it is. Once `items` is typed, the players' copies and the manager's builder list can be typed as well, and their casts go away. The `Single` for the playlist source also gets typed. The same sweep removes a few other redundant casts and local copies. A test should confirm that the playlist copies its input and that shuffle is off for two or fewer items.